MapDialog still logs through the old nested logger, `LogUtils.Logger`. The project is moving its logging onto the standalone `com.renmetra.yzf.util.Logger` class, and this call site has to match. The map-click log line and the click behaviour themselves should stay the same.

Right now MapDialog imports `com.renmetra.yzf.util.LogUtils` and, in the map option's onClick, calls `LogUtils.Logger.log("DMZ", new Object[]{...})`. After that it calls `onMapClicked()` without dismissing the dialog. The same logging move is happening across several classes. UserInfoSaver gets the same edit from `LogUtils.Logger.log` to `Logger.log`. Other classes switch `LogUtils.print` and `LogUtils.debug` to the matching `Logger` calls. So the logger API is being consolidated under `com.renmetra.yzf.util.Logger`, and stale references will probably break the build once `LogUtils` goes away.

The edit here is small. I swap the import and call `Logger.log` with the same tag and the same argument array. The onClick body otherwise stays as it is, including the SensorsData instrumentation and the comment saying `onMapClicked` must dismiss the dialog itself. I still need to check that `Logger.log` accepts an `Object[]` the way the nested version did. Nothing here needs a test beyond the build compiling and clicking the map option still reaching `onMapClicked`.